The leave-school result screen sometimes stays blank. The view is only filled in when the server's reply includes handling details, so a record without them never shows its summary. Also, if the user leaves the screen while the query is still running, the response can still arrive and try to update a view that is gone. Both should be fixed.

Right now GetData builds a fresh Volley RequestQueue as a local variable, posts to querySummarilyInfo, and in the listener parses the reply into mExamine. The call to InitView sits inside the inner block that deserializes mHandleInfo and calls setmHandleInfo. So whenever that inner branch is skipped, probably because the reply has no handling info, the rest of the data is parsed but never drawn. I'll move InitView to just after that inner block, still inside the enclosing success branch. That way it runs whether or not handling info is present, but not when the reply fails the outer check.

The queue is also unreachable once GetData returns, so nothing can stop it. I'll keep it in a mQueue field and, in onDestroyView, stop it and null it before calling super. That should keep late callbacks from reaching a detached fragment's views. Tests should cover a reply with handling info, a reply without it (the view still renders), and destroying the view mid-request.